On the create-cargo route, the origin and destination city steps use a generic outlined text field. It does not look like the app's shared search input, and it shows no search hint. For example, the origin step should prompt "شهر مبدأ را جستجو کنید" and the destination step "شهر مقصد را جستجو کنید". Also, tapping a suggested city builds the draft's selection by hand in the screen, not through the shared draft-creation path. We want both steps to use the common search frame with the right hint for each kind of step, and to record the picked city the shared way. Typing, tapping a suggestion and the Continue behaviour must stay the same.

Right now `CityStep` shows a `Text(label)` above an `OutlinedTextField`. The field's label slot does double duty: it shows the plain label, or "label: cityName" once the draft holds a city. Typing goes to `onQuery`. When suggestions are visible, each city row is clickable. A click builds `CitySelection(city.id, city.name, city.provinceId, city.provinceName)` inline in a `mutableStateOf<Any?>` and hands it to `CargoFormActions` with `variant`. It then sets the query text to the city name and hides the suggestions.

This has two problems. First, the field ignores the shared search frame. The project already has `SearchInputContent`, which takes a primary colour, the current query, a secondary colour and a `kind` (1 origin, 0 destination). It probably renders the per-step placeholder and search styling, so these steps look unlike the rest of the app. Second, the selection is put together ad hoc, while `CreateDraftAction` already turns a city into the draft's `CitySelection` for a given `kind`. Duplicating that mapping here risks drift.

For the field, I am switching to `BasicTextField` and letting its `decorationBox` draw the frame. I take `MaterialTheme.colorScheme`, pass `primary` and `onSurfaceVariant` as raw longs via `value.toLong()` (that is the signature `SearchInputContent` expects), and pass the live `query.value` and `kind`. I then invoke the returned composable with `inner`, `currentComposer` and 0. That manual invocation is a bit unusual, but it is how this content lambda is shaped. Because `BasicTextField` has none of Material's defaults, I need to set `singleLine`, a `TextStyle` with `onSurface` colour and 14.sp, and some vertical padding (12.dp) myself. The `testTag(tag)` has to stay on the field so the route test's `pick` still finds it. Wrapping `OutlinedTextField` would keep its own outline and label, which is exactly what I want to drop.

Without a label slot, the "label: cityName" text has nowhere to go. I will move it into its own `Text` under the step label, shown only when `selected?.cityName` is present. For the tap, `picked` starts as null, and `CreateDraftAction(city, picked, kind).invoke()` fills it before `CargoFormActions` runs. I still need to confirm that `CreateDraftAction` always writes `picked` for both kinds. Otherwise `CargoFormActions` would receive null and Continue would never enable. The query text and the suggestion hiding after a tap do not change. The KDoc should say that selection now goes through `CreateDraftAction`.

In `CreateCargoRouteTest`, the route test should check for the placeholder before picking. It should wait for "شهر مبدأ را جستجو کنید" once the origin step appears, and for "شهر مقصد را جستجو کنید" once the destination step appears. That confirms `kind` reaches the frame correctly. The existing picks ("تهر"→101, "شیر"→301) and the Continue transitions then show that typing, selection and enabling still work end to end.